The leg classes and several other sources do not compile. They refer to the nested types of TalnolorDataTypes, such as IVGisType, ChangeRating, ProblemState and FlyoutType, with a dollar sign between the outer and inner name. That applies to their imports, return types and enum constants, and Java source cannot resolve a nested type written that way. The build should succeed again. The code should refer to these types in a form the compiler accepts everywhere they appear. Every leg, stub and flyout class should return exactly the same values it returns today.

The class implements Leg, and every reference it makes to the shared enums is written as TalnolorDataTypes$IVGisType or TalnolorDataTypes$ChangeRating. That covers the two import statements, the return types of getType and getChangeRating, and each enum constant. The logic itself is simple. getType reads field 8 of the leg record. It returns TRANSFER for 3 and DEVIATION for 4. For 1 it looks at the GisRoutingType attribute and maps BIKE, CAR and FOOT to BIKE, CAR and WALK, falling back to WALK otherwise. Anything else gives UNKNOWN. getChangeRating returns NO_INFO without real time, maps 1, 2, 4 and 5 to IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED, and treats everything else as NO_INFO. The first-or-last-leg check compares getType against TRANSFER, DEVIATION and UNKNOWN.

The problem is the naming form, not the logic. A dollar-separated name is the binary name of a nested class, and the compiler does not resolve it in an import or a type reference. Unless something literally named TalnolorDataTypes$ChangeRating exists as a top-level type, every one of these lines fails. In source, nested types are reached with a dot, so the fix is to write TalnolorDataTypes.IVGisType and TalnolorDataTypes.ChangeRating wherever the dollar form appears.

I could drop the outer qualifier and use the simple names the new imports bring in, such as IVGisType.TRANSFER. That would be shorter. I'm keeping the qualified TalnolorDataTypes.X form in the bodies and only changing the separator, because it makes the edit mechanical and easy to review. The same substitution then applies uniformly in GisLeg, PublicLeg, the stub classes and the flyouts. One thing still needs a look: a qualified reference like TalnolorDataTypes.IVGisType requires TalnolorDataTypes itself to be resolvable from this file's package. Importing only the nested types does not bring the outer class into scope. If the file sits outside de.talnolor.data and nothing else imports the outer class, I would either add that import or switch to simple names.

Behaviourally nothing should move. The field offsets, the value-to-constant mappings, the default branches and the real-time guard all stay as they are. Only the spelling of the type changes. The constants are the same enum values, so identity comparisons like getType() != ...TRANSFER keep their meaning.

The same pattern occurs across the codebase. PublicLeg uses it for ProblemState and ChangeRating. StubTrip uses it for SubscriptionState, ConnectionGisType, ConnectionErrorType, ReservationState, Alternatives and others. StubJourney, StubJourneyVariant, LocationFlyout and LocationFlyout2 have their own occurrences. Fixing one file leaves the build broken, so I'll search the whole project for "TalnolorDataTypes$" and convert every hit. Overriding methods also have to keep matching their interface signatures, so the Leg, Section and Connection interfaces probably need the same treatment if they use the dollar form.

The first test is that the project compiles. Beyond that, a unit test should pin down the mappings so a mechanical rename cannot quietly swap a constant. For getType, field 8 values of 3, 4 and some other number should give TRANSFER, DEVIATION and UNKNOWN. A value of 1 should be tested with BIKE, CAR, FOOT, an unlisted routing type and a missing attribute. For getChangeRating, the test should cover no real time giving NO_INFO, each of 1, 2, 4 and 5, and a default value such as 0 or 3. The first/last-leg check should be true for a walking first leg and false for a transfer.